Several call sites use single-letter method names (z, E, I, p) on RxJava chains and on a WebView, which are unreadable and probably don't match the public APIs. These calls should use the libraries' named methods so the code reads clearly, builds against them, and behaves the same.

In this fragment base class, the RxBus subscription drops any previous subscription through unSubscribeRxBus, then chains z(AndroidSchedulers.mainThread()) and E(new RxSubscriber...). From the arguments, these read as observeOn and subscribe. In the WebView setup, pWebView.p(true) is unclear. Its place among the cache, file-access and Safe Browsing settings suggests the WebView class's disableJavascriptDialogBlock(true), but I still need to confirm that method exists on the WebView type. The other call sites use the same pattern: I with Schedulers.io() maps to subscribeOn, z to observeOn, and E to subscribe. The same goes for the MiPushClient calls elsewhere.

I am renaming only, not reordering. Where a chain calls observeOn before subscribeOn, I keep that order, so scheduling stays as it is now. A test should check two things. First, repeated calls from onViewCreated and onVisible should leave one live subscription. Second, each RxEvent should reach onRxEvent on the main thread.